The custom tab builder in AdController returns an opaque type, `i_2`, and relies on helper wrappers for activity options and share-identity settings. Callers and tests should get a real `CustomTabsIntent` and use the standard platform options API directly, so the code is readable and the test checks a meaningful type.

Today `buildCustomTabIntent` takes the host `Intent`, makes sure the session extra is present, and on SDK 34 and above fills in `ActivityOptions` through `OptionsFactory.create()` when none exist. It then turns off share identity with `ShareIdentity.setEnabled(..., false)` and wraps everything in an `i_2` built from the intent, 10 and the options bundle. The name `i_2` says nothing, and the test has to import it from an unrelated package. I want to return `CustomTabsIntent`, built from the same three arguments, use `ActivityOptions.makeBasic()` directly, and call `setShareIdentityEnabled(false)` on the options. I'm not adding a new adapter, because the wrappers only hide platform calls.

The SDK guard stays `sdk >= 34`, and the options bundle stays null when no options exist below that level. Other callers of `i_2`, `OptionsFactory` or `ShareIdentity` still need a look before those imports go away. In the test, `customTabIntent` should hold a `CustomTabsIntent` and still check that the action is `ACTION_VIEW` and that the session extra is present.